The clock widget's delegated `showDate` property metadata is built with a project-local property-reference class, while the delegate and preference code are moving to Kotlin's own property types. The widget's static property metadata should use the same Kotlin property type everything else is moving to.

Right now the static initializer of CalendarWidget builds a `PropertyRef` for "showDate", with signature "getShowDate()Z" and index 0, and stores it in `delegatedProperties`. Delegate lookups such as `getTarget(HostComponent, ...)` are switching to accept `kotlin.reflect.KProperty`. So this in-house type no longer fits what the delegate machinery expects. I'll construct a `kotlin.jvm.internal.PropertyReference1Impl` with the same owner class, name, signature and flags, and type the local as `KProperty`. The same swap is happening in DiscoverySurveyPolicy and ActionClickListener, so the codebase converges on one type rather than keeping an adapter between the two.

The array stays `UsageSource[]`. Whether a `PropertyReference1Impl` can be stored in it still needs a look, because that type relationship has to hold for this to compile. The `ReflectionSupport.factory.getClass()` call is left alone. A test should check that reading `getShowDate` through the delegate still returns the stored preference value.